The typography object provided by the theme's composition local is cast to different class names from one screen to the next (AppTheme, Typography, TextStyles). The surface content's title and subtitle should read their base styles through the same single type-scale type the rest of the app is moving to, so that theme typography lookups are consistent and can be maintained in one place.

In SurfaceContent the title and subtitle both take their base style from the value stored under AppThemeKey.LOCAL, and each time that value is cast to AppTheme before reading titleStyle or captionStyle. The title is then resized to 13.5 with line height 18. The subtitle is copied at 12.5 with line height 17 and colored from ColorScheme.a. Other screens read the same typography through casts to Typography or TextStyles. That suggests one concept of a type scale spread across several names. I'm standardising on TypeScale, so both casts here have to change. Leaving one as AppTheme would probably fail to compile, or fail the cast at runtime, once the provided value is a TypeScale. I could add a helper accessor instead, but a plain cast change keeps this small and matches the pattern used for the other files in the same pass.

Nothing else in this file has to move. The sizes, line heights, colour source and text calls stay as they are, and the local key AppThemeKey.LOCAL is unchanged. I still need to confirm that TypeScale exposes titleStyle and captionStyle as TextStyle2 fields. I also need to check that whatever provides this local now supplies a TypeScale, since that is probably the real source of truth. A quick render test should check that the surface's title and subtitle still come out at their previous sizes and colour, with no class-cast failure.